The hand-written Axis serializers, including the card array holder, pass a primitive `true` as the last argument to `context.serialize`. That argument probably expects a `Boolean` object, so this relies on autoboxing or fails to compile. I want them to build cleanly with unchanged XML output.

Every array field here follows the same steps. For cards and subCards, each array is serialized as `SOAP_ARRAY` with its entries named "item" in the enclosing namespace, and the item QName is cleared afterwards. In each call the final two arguments are `true, true`. The last parameter is probably the `Boolean sendType` of Axis's `serialize` overload, so a primitive there only works through autoboxing or a source-level setting. It could also match another overload, which I still need to check against the Axis jar on the classpath.

I'll pass `Boolean.TRUE` as the sendType argument and leave `sendNull` as a primitive. I prefer `Boolean.TRUE` to `new Boolean(true)` or `Boolean.valueOf(true)` because it is a shared constant and says plainly what is meant. The same fix has to go into every serializer with this pattern, including the key, long, date, boolean and int fields, not just the array ones. A test should serialize a holder with both arrays set and confirm that xsi:type is still written, the entries are still "item", and the output is the same as before.